When the From channel of a deskew has fewer edges than asked for, for example a flat line on Ch1 against a square wave on Ch2, the deskew should end abnormally. It should leave no deskew set on either channel. A stale or invented offset would quietly shift later measurements, so this case needs to be covered by a test.

The existing deskew tests write square waves on both channels and check the normal path. They run the deskew with a channel pair, an edge count and a slope button. They expect "EndDeskew" as the last event and a deskew of about -SHIFT on Ch2, within DT / 50. Nothing covers a From channel that never crosses the threshold. I can't tell from here whether the deskew code reports that case as an abnormal stop or falls back to some value. That path in the deskew logic still needs a look, and it probably needs a fix if the test fails.

For the test I write a constant 1.0 for 4000 samples to Ch1.tsv with UsbSignals.writeColumns at the same DT. That needs java.util.Arrays. Ch2 gets the usual square wave with zero shift. I ask for one falling edge. The test should pin down three things: the last event is "AbnormalStopDeskew", and the deskew on Ch1 and on Ch2 are both exactly 0.0. A flat line is the plainest way to have fewer edges than asked for.